The photo picker page code spells out the number of image slots as bare numbers in several places: 7 as an upper index and 8 as a loop limit. It does this alongside a page-size constant that already exists and is used elsewhere in the same file. If the slot count changes, these spots will drift out of step, and slots will be skipped or looked up past the end. Every loop and check over a page's image slots should follow the single existing page-size value, so that the slot count is defined in one place. Behaviour should stay as it is today.

Right now the picker treats a page of images in several ways. The layout sizing loop runs i from 0 while i<=7. The free-slot search already loops to PAGE_IMAGE_COUNT, but inside it guards with i > 7. The remove-image path runs three loops with i<8: one to collect existing tags, one to clear every slot back to image_empty, and one to post delayed clears on slots that are still empty. All of these assume eight slots, but the assumption is hard-coded instead of tied to PAGE_IMAGE_COUNT. That constant probably equals 8, but I need to confirm its value before relying on the edit keeping behaviour unchanged. If it isn't 8, today's code is already inconsistent, and the free-slot loop and the fixed loops disagree.

The fix is to express every bound as i < PAGE_IMAGE_COUNT and the guard as i >= PAGE_IMAGE_COUNT. I prefer this to introducing another constant or a "last index" value, because the strict less-than form over the count matches the loop that already uses it. It also avoids off-by-one mistakes from mixing <=7 and <8. The guard inside the free-slot loop can never fire under the new loop bound. It is redundant, but I keep it rather than change the control flow. getPagerImageIdByIndex and getPagerImageByIndex must support every index below PAGE_IMAGE_COUNT. Those helpers probably map indices to fixed view ids, so they still need a look if the count ever grows.

A test should pin down that, on one page, sizing touches every slot and adding fills slots in order. Once the page is full, adding should return -1. Removing should compact the remaining images and reset the rest to the empty drawable, all with the current slot count.